When a category listing is opened, the view is sent to the EvroTor recommendations tracker only as the bare numeric category id. That tracker needs the category's path of names, for example "Парфюмерия", so it can relate the view to its catalogue. The category view should reach it as a name path, still sent once per category, and a failed lookup must not break the listing.

Right now the component maps each loaded product page to its category, de-duplicates by categoryId, and in onEach sends categoryVisited to analytics, calls evroTorTrackingService.trackCategory with the id as a string, and notifies galvenor. The id is the only thing EvroTor gets. Building a path of names requires looking the category up among all categories, which is a suspend repository call. So I keep the whole info object instead of only the category, still de-duplicating on category.categoryId. Then I hand it to TrackCategoryAction, which already holds the path-finding logic, launched in lifecycleCoroutineScope through safeLaunchWithDefaults with errorHandler. That keeps failures reported without stopping the tracking flow, and analytics and galvenor stay synchronous. The action reads categoriesRepository and evroTorTrackingService off the component, so those two go from private to internal. The action also has to read categories through allCategories.getData(false) and call findCategoryPath as an extension on its repository.

If no path is found, the action's own doc says nothing is sent. The test should open the perfume category, wait until a categoryViewByCategoryPath event is recorded, and check that exactly one such event carries "Парфюмерия".